Every delegating method in the ResourceServerEntity Hibernate proxy class has its body indented at the same level as the enclosing `try {`. The statement inside each `try` block does not sit one level deeper than the `try`, so the methods read as if the call were outside the block. The same problem shows up in the sibling proxy classes for the other entities. I want each call and its wrapped continuation lines indented one level inside their `try` blocks, matching the rest of the file. The goal is readable, consistent code with no change in behaviour.

Each public or protected method in this proxy class works the same way. It calls ProxyConfiguration.InterceptorDispatcher.intercept with `this`, the matching method accessor, an argument array, a default return value (null, Boolean.valueOf(false) or Integer.valueOf(0)) and this.$$_hibernate_interceptor. It casts and unboxes the result where needed, and inside a try/catch it turns any Throwable into a thrown exception through rethrow$. The logic is fine. The layout is not: the statement inside `try {` starts at the same tab depth as the `try` keyword, and its wrapped continuation lines are shallower than they should be. This holds for clone, toString, getId/setId, the allowRemoteResourceManagement, policyEnforcementMode and decisionStrategy accessors, equals, hashCode, the $$_hibernate_read_*/$$_hibernate_write_* methods, writeReplace and getHibernateLazyInitializer.

The cause is simply a missing indent level for the try body. Because it repeats in every method, it looks deliberate, and a reader scanning the file may think the intercept call sits outside the protected region. The fix is to shift each try body one tab to the right: the first line of the statement and all its continuation lines. That keeps their relative wrapping exactly as it is now.

I considered reformatting the whole file, rewrapping the long intercept calls, or pulling the repeated try/catch into a helper. I am rejecting all of these. Reformatting would churn unrelated lines and make the intent harder to review. A helper would change structure in a class whose shape callers may rely on. A pure indentation shift touches only the try bodies, and it is easy to verify that no tokens change. This file uses tabs, so the extra level must be a tab and not spaces.

Edge cases are all about wrapping. Several statements span three to five lines, such as isAllowRemoteResourceManagement, equals and hashCode. In hashCode the trailing `.intValue();` sits on its own line. Every one of those lines must move by exactly one level, or the chained call will look misaligned. The set and write methods for policyEnforcementMode break their parameter list before the `try`, and that signature stays where it is. Only the body inside `try` moves. The `} catch (Throwable t) {` line and the `throw rethrow$(t);` body already sit at the right depth and stay unchanged.

The same defect appears in the other proxy classes: ResourceAttributeEntity, GroupAttributeEntity and CredentialEntity, and probably more. Those files use their own indent styles (four spaces, two spaces, three spaces), so each needs its own width, and the statement moves to one level past `try` in that file's convention. I should grep every HibernateProxy class for a `try {` followed by a line at the same column. That will catch any I miss, and I should not assume the list above is complete.

No behaviour changes, so a new unit test would only repeat existing coverage. What matters is that the build still compiles and the existing proxy and persistence tests still pass. A whitespace-insensitive comparison of the file before and after should come out empty. If the project runs a checkstyle or formatter check on indentation, it should now pass for these methods, and adding or enabling an indentation rule for try blocks would stop the pattern from coming back.